BasketMapper2 no longer compiles against the current code. It still imports the old DateFormatter location, reads the order campaign's id through a property name that the remote model no longer exposes, and reads product availability as a property where the remote model now offers only an accessor. The basket mapping needs to build again and keep giving the same campaign ids and maximum quantities.

The mapper turns basket remote models into entities. toCampaign takes the id from remote.pk and formats estimatedShipDate with dateFormatter. The product mapping caps maxQuantity at remote.availabilityByProdfWebSize?.quantity, and falls back to 0. Related code is moving as well. Payment methods, typography and loading state are being moved onto new names such as payment.PaymentMethodBase, MaterialTheme's bodyLarge and labelMedium, and checkout.loading.CheckoutLoadingState, so this file has to follow the new names. DateFormatter now lives in com.norsania.norsania.ui.common.date. OrderCampaignRemote's key is spelled pK. Availability for the web size is reached through getAvailabilityByProdfWebSize(). That looks like a function rather than a plain property, and it probably does a lookup, though that still needs checking.

I'm keeping the logic exactly as it is and only renaming, so nothing the mapper produces should change. The null-safe call and the 0 fallback stay, because availability can still be missing. The new DateFormatter must keep the same format(...) signature for the delivery date string, and I need to confirm that. A test should check that a campaign id comes from pK, and that maxQuantity is the quantity when availability exists and 0 when it is null.